In the archive-mode menu, tapping Help is reported to analytics as "Tap send feedback" / "send feedback". Help taps are therefore counted as feedback taps, which skews the usage numbers. Help taps should be reported under their own action and label.

In MenuList there are two branches of the archive-mode menu, and both have an item that calls activity.showHelpDialog(). In one branch it is case 5 and in the other case 4. Both then call GoogleAnaliticsSender.sendGoogleAnalitics with the category "Actions in archive mode" and the label "Archive", but with the action "Tap send feedback" and the value "send feedback". That string pair looks copied from the feedback entry. So a help tap cannot be told apart from a real feedback tap, and the feedback count is inflated.

The fix is to change only the last two arguments, to "Tap help" and "show help", in both places. The category and "Archive" stay as they are, so help taps still group with the other archive actions. I'll leave the dialog call and closeMenu() alone. The two branches use different case numbers for help, so I need to edit each one by what it does, not by its index. A test should check that selecting help in either branch sends "Tap help"/"show help". It is probably worth a look whether the feedback entry still sends its own strings.